In the WeChat entry activity, onResp reuses a single string variable named code for three unrelated things: the raw auth code, the formatted login callback, and the share callback text. This makes the handler confusing to read. Tidy it so each value is clear, without changing what gets sent to JS.

Right now onResp declares `code` as an empty string up front and then reassigns it. In the COMMAND_SENDAUTH branch it first holds the SendAuth.Resp code and is then overwritten with the result of formatting loginCallbackFormat. In the COMMAND_SENDMESSAGE_TO_WX branch it holds JsCallbacks.shareCallback. The name only fits the first use, so a reader has to trace every assignment to see what reaches JSBridge.callJSString. I'll drop the shared variable. In the auth branch, `code` becomes a local that holds only the auth code, and I'll pass the formatted string straight to callJSString. In the share branch I'll pass shareCallback directly.

Behaviour must not change. Login still forwards only on ERR_OK. Share still forwards whenever shareCallback is non-empty, whatever the errCode. Other response types still do nothing. A test should check that the exact strings passed to callJSString are the same as before for the success, failure and share cases.